In TransitUiUtils2.loadServices, the Android provider-class supplier and the comparator that orders the loaded services have opaque names (nra, ht3). That makes the method signature and its sorting step hard to read. Give them names that say what they do, with no change in behaviour.

Right now loadServices takes an nra instanceFactory. On Android it only calls get() on it to obtain the list of provider classes. The method sorts the filtered result with Collections.reverseOrder over an ht3 built from validator with kind (byte) 5, so the highest-priority providers come first. The comparator orders by priority and breaks ties by class name. Neither name says any of this, and the Javadoc has to repeat "an ht3 comparator", which tells a reader nothing. I'll rename nra to ProviderClassesSupplier and ht3 to ProviderPriorityComparator, keeping their fields, constructor and get() exactly as they are.

This is a rename only. The ListIterator pass-through, the ServiceLoader path, the filtering, the reverse sort and the unmodifiable return all stay the same. I have to update the loadServices parameter type, the constructor call in the sort, and the Javadoc wording. Every other caller or implementer of nra and ht3 in the project also needs a look so that the build still compiles. A test should confirm that the order is unchanged: highest priority first, and equal priorities ordered by class name.